The validation-code button's two-minute lock duration is defined twice: once as a fixed value, and once as a static field that the countdown overwrites on every tick with the remaining milliseconds and then resets when it finishes. Because the field is shared by every button, its value depends on whether a countdown is running and how far along it is. That makes it an unreliable source for the lock length and easy to misuse. I want one fixed lock duration that never changes at runtime, with the countdown, resume-after-recreate and click behaviour otherwise working as before.

Today the class has a fixed `LOCK_TIME` of two minutes, which drives every countdown: the fresh one started on click and the resumed one in the constructor, which starts at `LOCK_TIME - lefttime` while `lefttime < LOCK_TIME`. Alongside it sits a non-final static `MAX_TIME` with the same two-minute value. `ButtonCount.onTick` sets it to `millisUntilFinished` on each tick, and `onFinish` puts it back to two minutes. Nothing in the countdown path reads `MAX_TIME`. It is mutable shared state that carries a different meaning depending on timing, and any reader during a countdown would get a shrinking number instead of the lock length.

I'm folding the two into one: `MAX_TIME` becomes `static final`, `LOCK_TIME` goes away, and its uses in the resume check, the resumed countdown and the fresh countdown all switch to `MAX_TIME`. The tick and finish callbacks stop writing to it. `onTick` still updates the "秒后重试" text and `onFinish` still stores the time, clears `isClicked` and cancels. I'm keeping the `MAX_TIME` name rather than `LOCK_TIME` because it already has the "总的时间" comment. I also need to update the constructor comment that cites the 120000 ms example so it names `MAX_TIME`. Making the field final means the compiler will flag any other assignment to it in this class. Any remaining reads elsewhere in the file still need a look, but they will now see a constant two minutes, which is probably what they meant.

Behaviour should be unchanged. The boundary stays a strict `lefttime < MAX_TIME`, so a button recreated exactly at two minutes goes to the else branch and clears the flag. A test should pin down three things. A fresh click counts down the full two minutes. A button recreated after 45000 ms resumes at 75000 ms. And a second lock after a completed or in-progress countdown on another button still gets the full duration.